The view-binding class for the power-mode saving info screen does not fit the ButterKnife library the project builds against. It calls a lookup helper through a package and method whose names are unclear and do not match the library's documented helpers. It also has no way to release its views: it implements Unbinder but never clears the fields it fills. I want it to bind the same seven views through the library's supported helpers and to clear them all when unbound. A second unbind should fail with a clear error, so the screen does not keep stale view references.

Right now the constructor of PowerModeSavingInfoActivity_ViewBinding stores the target. It then fills seven fields through c.c(source, id, description, type): recyclerView, extendedtime, extendedtimedetail, btnApply, toolbar, bApply and layout_ads. The class imports butterknife.b.c, and its purpose is unclear next to the helpers ButterKnife documents. The class declares that it implements Unbinder but has no unbind(). It probably does not compile against the real interface, and nothing ever clears the activity's view fields.

I will switch the lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and classes. That keeps the error text for a missing or mistyped view the same. The existing note about extendedtime and extendedtimedetail mapping to tv_added_time and tv_description stays, and so do those ids. I could keep the unclear helper and only add unbind(). But the sibling binding classes for AppManagerActivity, DeviceInfoActivity and BatteryOptimizerActivity are moving to Utils in the same way, so consistency and the supported API win.

The new unbind(), marked @Override and @CallSuper, reads this.target into a local. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then each of the seven fields. The null check covers a double unbind, and nulling the stored target first means a second call hits that check. This class binds no click handlers, so it needs no listener cleanup, unlike the battery optimizer binding, which keeps its button views. The import of androidx.annotation.CallSuper has to be added. The activity probably still needs a look to confirm it keeps the Unbinder returned from binding and calls unbind() when it is destroyed.

A test should bind against a view tree that holds all seven ids and check that each field is set with the right type. It should call unbind() and check that every field is null, then call unbind() again and expect IllegalStateException with that exact message. It should also check that a layout missing, say, tv_added_time fails in the constructor and that the message names "field 'extendedtime'".